The YouTube player screen offers an options menu with a single settings item that does nothing when tapped. This dead entry confuses users and is leftover template clutter. The player screen should show no options menu at all and should simply cue and play the requested video.

Right now YouTubePlayerActivity overrides onCreateOptionsMenu to inflate R.menu.you_tube_player. It also overrides onOptionsItemSelected, which swallows R.id.action_settings and does nothing, as its own comment admits. So users see a settings action that leads nowhere. Since nothing is configurable here, I'm dropping both overrides rather than wiring up a settings screen. With them gone, YouTubeBaseActivity's default behaviour applies and no menu is shown. The Menu and MenuItem imports become unused, so they go too. The initialization callbacks stay as they are: cueing the video from the "com.symedex.koodler.VIDEO.ID" extra when not restored, and toasting on failure.

After this, nothing in this class refers to R.menu.you_tube_player or R.id.action_settings. The menu resource file probably becomes dead and is worth deleting, but I need to check first that no other activity or code references it. A quick check should confirm the activity shows no options menu and still cues the video from the intent extra.